The app still sends its login, banner upload, task list and delete-task calls over plain http, and every one should go over https. The tests fake the backend today by pointing the HTTP proxy at a local server. Once the endpoints move to https, that stub no longer sees the traffic. The error-path tests must keep working: a 500 answer should still close the task-list dialog with an error toast, and a failed delete should still hide the row's progress overlay.

Right now `serverAnswering` in the test base class builds a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. Its handler answers every request with the given status. It then sets `http.proxyPort` to that port. In `TasklistTest`, `aFailedDeleteTakesTheOverlayAwayAndSaysSo` and `anErrorStatusClosesTheDialogAndSaysSo` hold that server and shut it down with `stop(0)`. When I change `BASE_URL_API` in `UtilsApi` and `UtilsApiAll`, and the absolute `@POST` URLs in `ApiInterface`, to https, the client will not honour `http.proxyPort` any more. It will open a CONNECT tunnel through the https proxy and do TLS inside it. A bare `HttpServer` cannot serve that.

So the failing stub has to be the same kind of proxy-capable stub server the main tests use. I'll give it a small `handle(HttpExchange)` override that sends the status, and let the server's own setup register it as the proxy. That is better than patching a second proxy property into each test. That server's `stop()` takes no argument and may throw `IOException`, so `stopServer` in the base class needs `throws IOException`. The two tests in this file switch to the new type and to `stop()`.

One edge case is the delete test. After it stops the failing server, it clicks delete again. That second request probably has to reach the main stub, so stopping must hand proxying back rather than leave it pointed at a dead port. I need to check that. The tests should pin down three things: a 500 status yields the `error` string toast, the dialog is no longer showing, and `itemProgress` goes back to `GONE` after a failed delete.